Alice's test fixtures need an "IT helpdesk" service app. It should be reachable from the contacts tab's service apps entry and open a chat with a service menu. Because it is one of her apps, it also appears in the Apps tab. The existing Apps tests should expect it, so their assertions match what users actually see.

AppsTest currently expects the Apps tab tiles to be exactly "Notices", "Company news", "VoIP meetings", "Bing", "Dropbox" under the groups "Office" and "Tools". After Company news is removed, it expects the same list without that tile. For the new service app tests, the fixture gives Alice an IT helpdesk service app. That app probably also lands among her apps, so the tile list grows and these exact-list assertions no longer hold.

I could filter service apps out of the tab or give the service test its own user. But the helpdesk tile showing in the tab is real behaviour, so I'll update the expectations instead. It sits after "VoIP meetings" and before "Bing", which is probably the Office group's ordering, though that still needs a look. The group titles stay "Office" and "Tools". The removal test should still list the helpdesk, which shows that removing Company news leaves the other apps alone.